The web utility classes pass a bare literal 101 to ApiErrorHelper.getErroMessage when a response cannot be parsed or a success callback throws. That magic number's meaning is unclear and repeated everywhere. It should come from one named, shared definition so the parse-failure code reads clearly and can change in one place.

Right now, in WebUtil_GetCommodityCode, a JsonSyntaxException from Gson makes the code call onGetCommodityCodeFailde with ApiErrorHelper.getErroMessage(101). The same hard-coded 101 turns up in many sibling classes, including WebUtil_GetConfigsByShopid, WebUtil_ShopNew, WebUtil_CancelTrade and WebUtil_BindUnbingCard. In those it handles JsonSyntaxException, JSONException or a general Exception from a listener. The number stands for "data could not be analysed", but nothing at the call sites says so.

I'll point every call site at DataConst.DATA_ANALYSIS_ERROR in com.galrolin.merchantForAndroid.commons and import it in each file. DataConst looks like the shared home for constants, so I'm not adding a local constant per class or a new overload on ApiErrorHelper. The constant has to keep the value 101, so getErroMessage still returns the same text and callbacks behave as before. I still need to confirm DataConst defines it that way. The comment in WebUtil_BindUnbingCard that mentions "message 101" is probably worth updating too. A test should check that a malformed response still yields the same failure message.